The Facebook contacts screen has no test coverage for several behaviours users rely on. Nothing checks that typing in the search bar narrows every group to the matching friends, or that the delete button brings the full list back. Nothing checks what happens when the user backs out of the birthday step after adding friends. Nothing checks adding a friend whose birthday Facebook already provides: that should confirm with the "contact added" message and close without asking for a birthday. These paths should be covered so that regressions in them are caught.

The first test in FacebookContactsTest opens the contacts screen and checks how the adapter groups rows: Close Friends, Family, then All. It then clicks through rows, checks that an already-added contact hides add_to_ff, adds two friends, and checks what the server stored. The second test covers a failed login closing silently and a failed request showing DialogAlertActivity. The search bar, its delete button, the return from the birthday screen, and adding a friend who already has a birthday are all untested. I am writing these tests against the behaviour the screen should have.

For search, I put the checks in the first test, right after the grouping assertion, because the adapter is already loaded there. Setting "cle" on the search_bar EditText should leave only "[Close Friends], Cleo Park, [All], Cleo Park". The Family header should disappear, since no one in it matches. Clicking search_delete should restore everything. I check that with a count of 11, which is the length of the full row list asserted just before. The row indices the test clicks next depend on the unfiltered list, so the filter has to be cleared before those clicks.

At the end of that test, the birthdays intent comes back to the screen as RESULT_CANCELED with no data. Cancelling the birthday step must not undo the add, so the screen should be finishing with RESULT_OK. I feed this result in with shadowOf(screen).receiveResult and assert both facts.

For a friend who already has a birthday, I could write a separate test method, but I extend the second test instead. It already opens the screen from home() and runs the driver. I click row 1, Bob Stone, press add_to_ff, and run the driver for a while. Then I expect the toast text addcontact_contact_added, read through ShadowToast, the screen finishing, and no started activity. That last check is what shows the birthday step was skipped. The method name should change to match what the test now covers.

The catch is shared state. After this step the server really holds Bob, and the rest of the method reuses the same server. So I open a fresh FacebookContactsActivity for the login-failure part. In the failed-request part, clicking row 1 would land on Bob. He is now already added, so the add button would probably be invisible. I switch that click to row 2, Cleo Park, and reassign the existing list variable instead of declaring it again. Only the test file needs to change, assuming the activity already behaves this way. If any assertion fails, the activity itself needs a look rather than the test.